The download callback that copies OSS objects into the patch directory is hard to read. Its class declaration and both callback method signatures spell out the full Alibaba OSS package name for every SDK type, which stretches the lines and hides what the class actually handles. Please tidy this class so the SDK types read by their short names, with no change in behaviour. Success should still copy the object into the patch directory, and failure should still only log.

FileDownloadCallback implements the OSS completed-callback interface for a get-object request and result. Today every reference to OSSCompletedCallback, GetObjectRequest, GetObjectResult, ClientException and ServiceException carries its full com.alibaba.sdk.android.oss path. This happens in the implements clause, in onSuccess and in onFailure. The onFailure signature even wraps across two lines because of it. The file already imports its own utility classes, FileUtil and the loggers, so the fully qualified SDK names are simply inconsistent with that, not required.

My plan is to add ordinary imports for those five SDK types and use the simple names. The other choice the code hints at is a wildcard import of the SDK packages. But the types come from three different packages: the root, callback and model. Explicit single-type imports keep it clear which package each type belongs to, and they match the existing style. Before relying on the short names, I'll check that nothing else in the file or package declares a class named ClientException or ServiceException that could clash. I expect there is none, but it still needs a look.

This is purely cosmetic. The method bodies, the @Override annotations, the directory creation before opening the output stream, and the null checks on each exception all stay as they are. No callers need to change, because the class's type and method signatures are the same once the imports resolve. I don't need a new test. It is enough that the project compiles and that any existing download tests still pass.